The shared click listener in the dialog package has a name that says it is only for dialogs. It also handles clicks for onboarding, search and search-results fragments, which misleads readers. It needs a name that fits every screen it serves, and its constructor parameters need readable names too.

Right now DialogClickListener takes a target object and an integer id. Its header comment says it is a shared click listener whose id selects which screen's handler receives the click. Callers include the two dialog fragments, EnterAddressDialogFragment with id 1 and ConnectENSDialogFragment with id 0. They also include OnboardingKeyboardFragment2 with id 2, SearchFragment with id 3 and SearchResultsFragment with id 4. Three of those five are ordinary fragments, so "Dialog" in the name is wrong. The constructor parameters are named obj and i, which tells a reader nothing.

I'll rename the class to ScreenClickListener and rename the parameters to target and id, matching the fields. Moving it out of the ui.dialog package would be cleaner, but that adds churn, so I'm keeping the package for now. Every construction site, every import in both Java and Kotlin, and the Javadoc on onPermissionClick need updating. Behaviour doesn't change because the ids stay the same. A build, plus a check that each button still reaches its handler, is enough.